The server list screen still reads ad settings and shared state from the old config and state classes. Those were replaced by the consolidated remote-config class the other screens now use, so this screen does not follow the same remote switches. The native ad on the country-selection list should be governed by the remote setting for the select-country native banner and use the configured native banner unit. The screen should also keep working with the current country adapter. The refresh button should check whether the list is already refreshing through the normal public API, not an unclear internal field.

Right now `ServerListFragment` imports `AppState` and `AppConfig` from the old `vpn.app.state` and `vpn.config` packages. It shows the native ad only when `AppConfig.showNativeAd` equals "yes", loading it with `nativeAdUnitId`. The connect and disconnect detail activities are moving to `app.core.main.AppConfig` and `app.core.ads.home.AppState`, with their banners switched by per-screen fields like `connectedScreenBannerShow` and `disconnectedScreenBannerShow`. This fragment has to follow the same path. Otherwise its ad is driven by a different switch than the one the remote config writes for this screen.

The matching per-screen setting in the new `AppConfig` is `selectCountryNativeBannerShow`, and the unit id is `googleNativeBannerId`. I keep the exact `equals("yes")` check, so any other value still hides the ad area, as the comment says. The new class starts every remote-config string as empty, never null. So before the remote config arrives the comparison simply fails and the ad stays hidden rather than throwing.

`showServers` clears and refills `ServerCountryAdapter` through its `items` and `updateTime` fields. The adapter's fields are probably now `countries` and `lastUpdateTime`. I still need to check that in the adapter itself before relying on it. The behaviour stays the same: one timestamp from `AdClientProvider.now()` is stored on the adapter and passed to `buildCountryItems`, so every row shares the same update time. The reload handler reads `swipeRefreshLayout.p`; the name is unclear and depends on the library's internals. `isRefreshing()` is the public getter and says what the guard means: turn the indicator on only when it is not already refreshing. `refreshServers()` is still called either way, and `ServerActivity.refreshServers` turns refreshing off again afterwards.

Other callers of the old `AppConfig` and `AppState` locations, and of the adapter's old field names, need the same move. I still need to search for them. Tests should pin down four things. The ad frame stays hidden for any value other than "yes", including the empty default. With "yes", the loader is built with `googleNativeBannerId`. After `showServers`, the adapter holds exactly the built items and every one shares `lastUpdateTime`. Tapping reload while already refreshing does not call `setRefreshing(true)` again but still reloads.